The shared click listener used by list rows is named PreferenceClickDelegate, even though menu-filter option, filter-type and quick-filter rows and the restaurant timings button all use it, not just preference screens. The name misleads anyone reading or extending these view holders. Please rename the class so its name matches what it does (a generic row click handler), with no change in behaviour.

Today MenuFilterOptionViewHolder builds a PreferenceClickDelegate from its adapter, itself and the kind 19, and sets it as the click listener on optionCheckBox. The filter-type holder does the same with 20 on filterTypeContainer, the quick-filter holder with 21 on quickFilterContainer, and RestaurantViewHolder passes itself, the restaurant and 12 for timingsButton. The class just implements View.OnClickListener and holds an owner, an item and an int kind. Calling it a preference delegate is misleading when most of its callers are menu filtering and restaurant rows. I'm choosing a plain rename to RowClickListener over splitting it into per-screen listeners, because the kind-based dispatch already works and splitting would change behaviour.

I keep the class in the home.account.preferences package for now. Moving it would touch more imports, and a move can come later. Every import and constructor call has to switch over, including the header comments that name the class. Other callers probably exist beyond these holders, so I'll search the project for any remaining references. The local variable name preferenceClickDelegate can stay. The kind values 19, 20, 21 and 12 stay exactly as they are. A test should check that a click on each container still reaches the same handler for its kind.